After sharing an image from the My Works viewer to a specific app or through the chooser, the viewer never learns that the user has come back. The progress dialog stays up and Next no longer works. Coming back from a share should clear the progress and leave the viewer usable.

Today shareImage and shareImageChooser in ShareUtils both call activity.startActivity. That launch gives the calling activity no callback when the target app or chooser returns. The viewer shows a progress dialog when it launches the share. Because nothing tells it the user is back, that dialog probably never gets dismissed, and Next stays blocked. The fix is to launch both paths with startActivityForResult. The caller's onActivityResult then runs on return, whether the outcome is OK or cancelled.

The request code needs to be 0 or higher, because Android delivers a result only for non-negative codes. A new REQUEST_SHARE = 108 sits with the other request constants in AppConstants. The viewer's onActivityResult still needs a look: it should hide the progress on REQUEST_SHARE for any resultCode, since share targets usually return RESULT_CANCELED. The test should take the started intent via getNextStartedActivityForResult and check requestCode >= 0. It should then deliver RESULT_CANCELED, check the progress dialog is gone, and check that Next moves to the next work.